The menu promo network models no longer compile. The promo domain types (MenuPromoAction, MenuPromoBlock, MenuPromoCoupon) now live nested under MenuPromosInfo, and DomainConvertible no longer takes a type parameter. The JSON promo models need to build against these APIs again, with no change to how they map.

JsonMobilePromoBigActions imports MenuPromoAction and MenuPromoBlock from ru.welnonix.domain.model.menu.promo. It also implements DomainConvertible<MenuPromoBlock<List<MenuPromoAction>>?>. Its transform() returns a block only when data is non-null and active is true. Both the import location and the generic form of the interface are stale. The fix is to import the types as MenuPromosInfo.MenuPromoAction and MenuPromosInfo.MenuPromoBlock and implement the bare DomainConvertible. Keeping the explicit MenuPromoBlock<List<MenuPromoAction>>? return type on transform() keeps the override's signature readable. I leave the body alone so behaviour stays the same.

The same edit applies to the sibling models: actions, stories, coupons, the action, big action, big coupon, the coupon, the stories response, and the menu promos response. It also applies to the use case and the menu list items that import these types. MenuPromoActionType apparently still sits in the promo package, so its imports stay as they are. A test should pin down that transform() returns null when the block is inactive or data is null, and that it returns a block otherwise.